The resource helpers in AppUtil carry a stray "2" suffix (getString2, getColor2, getDrawable2, getDimensionPixelSize2), which reads like a leftover duplicate and confuses callers. They should have plain names that match what they return, with every call site updated and behaviour unchanged.

AppUtil exposes four thin wrappers over context.getResources(), and each one is suffixed with "2" for no clear reason. Callers across the app use them. In CardListFragment, the list footer height is ad_height plus card_item_margin_top_double, which lets the last card scroll clear of the ad space. The suffix says nothing about the behaviour. I want to rename the four wrappers to getString, getColor, getDrawable and getDimensionPixelSize. While I'm there, I'll drop the needless local in getColor. Each wrapper still just returns the resource value.

This is a pure rename, so every caller has to move in the same step: this fragment, MultipleCardListFragment, NavigationAdapter, MenuEntry, the sync listeners and callbacks, and AppUtil's own internal uses. Other files probably call these helpers too and need a search. The new static names must not clash with any existing AppUtil method of the same signature, so that needs a check. There is no new behaviour to test. A clean compile and an unchanged footer height are enough.